The drawer test in AppTest calls DrawerLayout through an opaque one-letter method, `e`, and MainActivity is written against unclear single-letter types. Both should use the normal support-library names, such as isDrawerOpen, so the code and its test read clearly and keep compiling against the standard support APIs.

Right now MainActivity extends `l` and builds its no-internet dialog with `k.a_2`, filling unclear fields like `f`, `h` and `r`. onBackPressed checks `drawerLayout.e(GravityCompat.START)` and closes with `a`. I'm moving the activity to AppCompatActivity, AlertDialog.Builder with AlertController.AlertParams fields (mTitle, mMessage, mCancelable, the positive button text and listener), and isDrawerOpen/closeDrawer. The test menuOpensDrawerAndBackClosesItThenLeaves still calls `main.drawerLayout.e(...)` in two places, so it has to move to isDrawerOpen along with the activity. Otherwise it keeps depending on a name I'm trying to drop from the code.

The test's logic stays as it is. The drawer starts closed. The menu icon opens it, so nav_view is shown. The first back press closes the drawer without finishing, and the second back press finishes the activity. That sequence is exactly what onBackPressed encodes. The import of `a.b.h.a.w` in MainActivity still probably needs a look later.